The scroll listeners in the box details view pager decide refreshing and refine-loading state by calling `a2()` on the layout manager. It is unclear what that call returns. The flags should clearly depend on the first visible item position, so readers and maintainers can trust this logic.

Today `getScrollListener2()` in `NormalListHandler` reads `layoutManager.a2()` on every `onScrolled` call, in either direction. It logs the value and sets `viewModel.setPlusRefreshing(a2() > 0)`. The name `a2()` says nothing about what it measures. The surrounding logic only makes sense if it means "the list is scrolled past its first item." I will call `findFirstVisibleItemPosition()` directly, both in the log line and in the condition. The `> 0` comparison stays as it is, so a first visible item at position 0 still gives false. The layout manager is probably a `LinearLayoutManager`, which should be confirmed. If so, an empty list yields `NO_POSITION` (-1), which also gives false.

The same pattern appears in `PlusListHandler`. It also appears in `BoxDetailsPlusViewPagerAdapter`, where `setRefineLoading` combines the check with `!normalListAdapter.isFavoriteItemPresent()`. These call sites need the same replacement so the rule stays consistent. Other callers of `a2()` still need a look.

Tests should pin down the following:
- Position 0 gives false.
- An empty list gives false.
- Any position above 0 gives true.
- Refine loading is true when no favorite item is present, whatever the position.